Several screens, including the live page and the detail player, drive the orientation helper with calls it does not answer to. They want to turn orientation listening on and off, restore, force landscape, flip orientation and ask whether playback is fullscreen. The live page also needs its booked or not-booked appointment state kept alongside the player's controls. Until the helper supports these, those screens cannot share it.

Today the helper exposes startListening, stopListening, resetOrientation and an isLandscape check, which the portrait-lock branch of resetOrientation uses. Callers elsewhere expect other names. They want setEnabled(boolean), disable, restoreOrientation, setLandscape, isFullscreen and a toggle. The detail controller is moving from setPortrait to lockPortrait. I could rename the existing methods, but the current names probably have other callers. So I keep them as the real implementations and add thin wrappers that delegate. setEnabled maps to start or stop listening, disable to stopListening, restoreOrientation to resetOrientation, setLandscape to lockLandscape and isFullscreen to isLandscape. That keeps one code path per behaviour.

The toggle locks portrait when isLandscape is true and locks landscape otherwise. I still need to confirm that lockLandscape and lockPortrait exist with the behaviour I assume. I also need to check whether a running sensor listener can override a lock right after a toggle. For the live page I add an appointStatus string with a getter and setter, defaulting to "0" for not booked, with "1" meaning booked. The helper does not interpret the value. Tests should check that setEnabled(false) and disable() unregister the accelerometer listener, that a second toggle returns to the starting orientation, that isFullscreen matches isLandscape, and that appointStatus starts as "0" and keeps whatever value it is given.